The contacts sync permission fragment calls a debounced click helper under a name that the core_ui extension package no longer uses, so the module is out of step with the shared UI API. Move it onto the helper's current name without changing how any of its buttons behave.

Right now the fragment imports setOnDebouncedClickListener from core_ui.extension. It uses it on btnAllowAccess, which calls checkAndRequestPermissions, and on ivBack, which calls navigateUp. Both pass a 1000 ms interval. Other callers already use setDebouncedClickListener with the same shape, a Long interval first and an action second, as in PromoCodeViewHolder. So the old name is probably gone or on its way out. The cleanest fix is to switch the import and both call sites to setDebouncedClickListener and keep the 1000L argument and lambdas as they are. That is better than keeping a local alias or a shim with the old name.

I still need to check that the new extension accepts a trailing lambda as well as the click-action object the promo holder passes. I also need to find any other modules still calling the old name. A test should check that rapid double taps on btnAllowAccess start only one permission request. It should also check that ivBack still navigates up exactly once.